Several screens in the mine module (class selection, settings, the mine launch page) bind their Rx subscriptions to the lifecycle through an AutoDispose Kotlin extension whose name probably does not match what the project's AutoDispose dependency provides. These screens should compile against that dependency, and their subscriptions should still be released at ON_DESTROY exactly as before.

In `SelectClassFragment`, the file imports `com.uber.autodispose.autoDispose` once, and the `bindClass()` chain and the nested `refreshClasses()` chain each call it with `AndroidLifecycleScopeProvider.from(this@SelectClassFragment, Lifecycle.Event.ON_DESTROY)`. The package is the `com.uber.autodispose` line, and the Kotlin extension it offers for this use is probably `autoDisposable`, so the `autoDispose` calls are the mismatch. The fix is a rename at the import and at each call site, keeping the same scope provider and ON_DESTROY event so the behaviour stays the same. I could bump or swap the AutoDispose dependency, but that touches every module and its Rx types. The Java-style `as(AutoDispose.autoDisposable(...))` form would also work, but in Kotlin it needs a backticked `as` and reads worse than the extension.

The nested call matters: both the outer and the inner subscription need the new name, or the file still fails. `MineSettingActivity` (logout, loadVersion, the permissions chain using `providerScope`) and `MineLaunchFragment` (which uses the `scope(...)` helper) need the same rename. I should search the rest of the project for leftover `autoDispose` imports. The check is that the module compiles, and that a subscription started in the fragment is disposed when the fragment reaches ON_DESTROY. `clearInput()` should still run after a successful bind, even when the refresh that follows fails.